When the live room screen is recreated, for example on a rotation, some of its dialogs come back broken. The scheduled-room dialog loses the room title and status text. The share dialog loses the room it was sharing. A yes/no confirmation comes back without its title, message and button texts. The participant options sheet, the chat line options sheet and the microphone sheet already survive this. These dialogs should too: after recreation they should show exactly what they showed before. The recreation test should cover them so the behaviour stays in place.

Right now `ShareDialog`, `RoomCreatedDialog` and `ConfirmDialog` keep what they display in plain fields. `newInstance` or the builder sets those fields on a fresh instance. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor and hands back only the arguments bundle. The fields start out null or at their defaults. So the scheduled-room dialog has no room and no details, the share dialog has no room, and the confirmation has empty texts. The sheets that already survive recreation probably read their data from arguments, which is why they come back whole.

The fix is to store the data in the arguments. For the share and room-created dialogs, `newInstance` puts the `LiveRoom` parcelable under "ROOM", and for the room-created dialog also the details string under "DETAILS". The fields become lazy reads from `requireArguments()`. That is the smallest change and matches how the sheets work.

`ConfirmDialog` has many fields set one at a time by its builder. Rewriting every setter to write into a bundle would scatter the same code across all of them. I'd rather add a small private `Argument` property delegate that reads and writes the fragment's arguments under the property's name, with a default. It creates the bundle on first write. The text fields, `showTitle` and `positiveColor` then only change their declarations. The listener can't go into a Bundle, so it stays a plain field and is null after recreation. I note that in a comment rather than pretend it survives.

There are edge cases. A null room or null details is written as null and read back as null, so behaviour matches the old null fields. The delegate's getter falls back to the default when a key is missing or null, so `showTitle` stays true and the colour stays 0 unless they were set. Writing values through `bundleOf` covers strings, booleans and ints without a per-type branch.

The existing recreation test in `LiveBlockTest` should open all three dialogs next to the sheets it already opens. It should wait until each one is showing, recreate the activity, and wait again. Then it should check actual content, not just that a view exists. The created dialog's first two texts should be the title "Cerita Minggu" and "Room dijadwalkan". The share dialog's first text should be the title. The confirmation's `android.R.id.message` should read "Pesan ini tidak lagi disematkan". `ConfirmDialog` builds an AlertDialog rather than a fragment view, so the test has to look the fragment up by `ConfirmDialog.TAG` and read its message from the dialog.